Several DAO queries fail at run time: the ones for order filters and distributions, attributes, attribute types and order markets. Their SQL names tables and columns that the database does not have; it uses `entityType`, `userId`, `enabled`, `invalid` and `version` instead. Because of this, the service cannot keep the server's filters and distributions, and the main menu cannot list the driver's stored filters from the database. These queries need to run against both freshly created and upgraded databases without rewriting their SQL. Observed queries must also re-emit whenever the underlying data changes.

Right now the database's open callback only turns on `PRAGMA foreign_keys` and starts the invalidation tracker, and the invalidation tracker gets an empty view map. The DAO SQL, however, queries `orderfilterdistr`, `AttributeEntity`, `AttributeTypeEntity` and `OrderMarketEntity`. The real tables are `OrderFiltersDistrs`, `Attributes`, `AttributeTypes` and `OrderMarkets`. The filter queries also expect columns named `type`, `user_id`, `state` and `system_version`, which the table does not have. So every one of these queries fails, and the menu's new `observeOrderFilterList`, which now reads through `OrderFiltersDao` rather than the network's list, would get nothing.

I could rewrite the DAO SQL, but the aim is to leave that SQL as it is. A migration would only reach upgraded databases, and an `onCreate` hook would only reach new ones. Creating views in `onOpen` with `CREATE VIEW IF NOT EXISTS` covers both, because it runs on every open. I don't want to touch the entity schema itself, since that probably affects Room's schema checks. Three of the views are plain `SELECT *` aliases. The filters' view keeps every column and adds the names the DAO expects: `type` from `entityType`, `user_id` from `userId`, and `system_version` from `version`. It also derives `state`: -1 when invalid, 1 when enabled, 2 when `filterType` is 1 but the set is not enabled (a server's set not chosen), and 0 otherwise. The order of the CASE arms matters, because invalid must win over enabled.

The DAO also writes `state` and `system_version` back, so the filters' view needs an INSTEAD OF UPDATE trigger. That trigger sets `enabled` to whether the new state is 1, `invalid` to whether it is -1, and `version` to the new `system_version`, matching rows by `OLD.id`. One limit is worth recording: an update through the view changes only those three columns. Any other column set that way is silently dropped, so those writes still need a look. There is no insert or delete trigger on the view. Any DAO insert or delete aimed at `orderfilterdistr` rather than `OrderFiltersDistrs` would fail, so I need to check which name those statements use. Also, because of `IF NOT EXISTS`, a later change to a view's definition won't replace an existing one without an explicit drop.

Invalidation matters as much as the queries. Room observes a query by the names it reads, and here those are view names. Unless each view is mapped to its base table in `_viewTables`, changes to `OrderFiltersDistrs` would never re-emit `observeAllOrderFilters`, and the menu would stay stale. I'll register all four views, with lowercase keys, each mapped to a `Collections.singleton` of its table. That needs the `Collections` import and a capacity of 4. The table list passed to `InvalidationTracker` stays as it is.

A test should build the real database, let the service store the server's sets, and check that `selectAllOrderFiltersSync` for the user returns them; the Robolectric test waits for three. It should also check that the menu shows them without the "off" set. Beyond that, the test should pin down the `state` mapping for invalid, enabled, server-not-chosen and ordinary rows, and show that an update of `state` and `system_version` through the view lands in `enabled`, `invalid` and `version`. Finally, it should confirm that an observed query re-emits after a write to the base table, and that the attribute and market queries run at all.